The single-select price filter jumps straight from the "0.6-0.8万" bucket to "1-1.5万". Listings priced between 0.8万 and 1万 have no matching option, so users can't narrow to that range. The list should cover that band without a gap.

In ResourcePriceFragment, signlePriceList is filled with Lable entries. Each entry after "全部" carries a HouseFilterBean.Price range. After the "全部" entry the ranges run 0–0.6 and 0.6–0.8. The next one starts at 1.0, so 0.8–1.0 is missing. That's the whole problem: a range was skipped when the list was typed out. I'll insert a Lable(1, "0.8-1万", false, HouseFilterBean.Price(0.8, 1.0)) between the 0.6–0.8 and 1–1.5 entries. It uses the same type flag and unselected default as its neighbours, and its order matches the visual ascending sequence.

Whether a listing priced exactly 0.8 or 1.0 lands in one bucket or two depends on how Price bounds are compared elsewhere. That needs a look, but the adjacent buckets already share endpoints, so this entry follows the existing convention. If any code addresses buckets by list position, it probably needs checking, since every later index shifts by one. A test should assert that consecutive ranges in signlePriceList are contiguous, each min equal to the previous max.